When a web page plays a video fullscreen, the app does not fit the screen orientation to the video. A portrait video, taller than it is wide, should turn the screen upright so it fills the display instead of showing as a small strip with bars. This matters for short vertical clips, which are common. A test should prove the behaviour.

The activity's WebChromeClient receives onShowCustomView when a page enters fullscreen video. The orientation should follow the video's own shape, not a fixed choice. The WebView only knows the custom view, not the video's size, so the activity has to ask the page for the video's width and height through evaluateJavascript. It should do this after a short delay, since the metadata is probably not ready the moment fullscreen starts. The test waits 300 ms before it expects the query. If the height is greater than the width, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Landscape or square videos, or no video found, should probably keep landscape or the current orientation. Leaving fullscreen should restore the earlier orientation, which still needs a look.

The script probably returns JSON.stringify of an object, and evaluateJavascript hands it back JSON-encoded again, as a quoted string. So the callback has to decode it twice, and it must tolerate "null" or bad input without crashing. The test shows a fake view to the chrome client and advances the main looper 300 ms. It then answers ShadowWebView's last evaluated callback with a double-encoded {w:720,h:1280}, idles the looper, and checks that the requested orientation is portrait.